In the wallpaper category grid, a cell whose category has no icon URL keeps showing whatever icon its recycled view last held. A pending load may also still land there. The result is another category's picture under the wrong entry. Such cells should show no icon at all.

In onBindViewHolder, each column's ImageView from holder.icons gets a Glide load only when item.iconUrl is non-empty. Otherwise nothing happens, and the existing comment even says the view keeps whatever image it already holds. Because RecyclerView reuses holders, that leftover image belongs to a different category. Also, a Glide request started for the previous binding can still be in flight and complete into this view after the rebind. So skipping the load is not enough.

In the empty-URL branch I want to do two things. Calling Glide.clear on the imageView cancels any outstanding request tied to it. Setting the drawable to null blanks what is displayed. Clearing alone may not reset a drawable that was set directly, and nulling alone leaves the stale request able to repaint the view. I also update the comment to match.

A test should bind a holder with a URL, then rebind it to an item without one. It should check that the view ends up with no drawable, and that the late load does not reappear.